The JAXB binding model has nested types whose @XmlType names may collide in the empty namespace, including the guide star and on-sky position angle types inside TelescopeConfig. Duplicate type names can make context creation fail. Every such type needs a distinct name so proposals marshal reliably.

TelescopeConfig's nested GuideStar is named FakeType-159 and OnSkyPositionAngle is named FakeType-160, both in the empty namespace. Those numbers were probably assigned piecemeal, so another class may reuse them. JAXB rejects two classes with the same XML type name in one namespace, so a single duplicate can break building the whole context. I am renumbering many nested types at once into a fresh block, 311 through 325. GuideStar gets 316 and OnSkyPositionAngle gets 317. The Partner enum's type name becomes PartnerEnum, probably so it cannot clash with the Partner class.

A fresh block above the highest number I can find is better than trading numbers between classes. Trading risks landing on another existing name. Before settling on the block, I still need to search the project to confirm that nothing else uses 316 or 317. A test should build a JAXBContext over the full set of classes and assert it loads without illegal-annotation errors. It should also round-trip a telescope config that carries a guide star and a position angle.